Every network call builds a brand-new Volley request queue. That includes the one-time config fetch, the TV list and the music and video lists. The result is extra threads and caches created over and over, which wastes memory and can pile up as the user moves between screens. All requests should share one app-wide queue instead.

In LoadDataServer the constructor builds a StringRequest and hands it to Volley.newRequestQueue(mContext). Each call to that creates and starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern sits in the fragments. A request repeated there adds another idle queue each time. The fix is to have AppConfig hold a single lazily created queue and expose it through getRequestQueue(context). Every caller, this one included, then uses that shared queue. I prefer that over each class caching its own queue, because then there is one place to own its lifetime. The accessor should probably build the queue from the application context so it does not keep an Activity alive, and that still needs a look.

Here, the edit swaps the call and drops the now-unused Volley import. The retry policy that is set after add stays as it is. A test should check that repeated calls to getRequestQueue return the same instance, and that the config request still arrives on it.